BookRideActivity routes the payment methods screen's result by comparing against a bare 2103. That value has to match the request code defined in the shared utilities by hand, so the two can silently drift apart. The routing should use the single shared definition.

Right now BookRideActivity.onActivityResult checks requestCode against the literal 2103. If it matches, it hands the result to paymentResultListener unchanged and returns. The code that really owns that number is AppUtils.PAYMENT_METHODS_REQUEST, whose comment says MyPaymentMethodsActivity reports back through the hosting activity's onActivityResult. That constant is private, so the activity could not use it and copied the value instead. If someone changes the constant, payment results would fall through to the generic handling.

I'll make PAYMENT_METHODS_REQUEST public in AppUtils and compare against it in the activity, importing AppUtils. That is better than adding a second constant in the activity, which would still be a duplicate. The value stays 2103, so behaviour does not change. I still need to check for other places that hardcode 2103. A test should start the activity, deliver a result with AppUtils.PAYMENT_METHODS_REQUEST, and check that paymentResultListener receives it while other codes do not.